The bottom navigation bar's tab listener is named SwipeRefreshListener, even though it has nothing to do with swipe-to-refresh. It maps a tab to its page and has MainActivity show it. The misleading name confuses anyone reading MainActivity's setup. It should carry a name that says what it does.

Today MainActivity wires the bottom navigation bar with setOnTabSelectedListener(new SwipeRefreshListener(this, 13)). The class implements CustomBottomNavigationViewBar.TabSelectedListener. Its own doc comment says it maps the tab to its page, which MainActivity shows, and that it re-shows a changed tab or a reselected TICKET, MY_PAGE or FC. Nothing about it relates to swipe refresh, so the name is simply wrong and sends readers looking in the wrong place.

I'm renaming the class to BottomTabListener and moving it in step. The constructor signature stays (MainActivity activity, int id), and so does the behaviour. That makes this a pure rename: the import in MainActivity and the one construction site change, and the argument 13 stays as is. Any other references to SwipeRefreshListener elsewhere in the project still need a look so the build doesn't break. There is no behaviour to test beyond compiling. Existing tab-selection behaviour should stay unchanged.